Leaving a meeting call before any "Members" message has arrived crashes, because onBack walks a member list that has not been filled yet. Backing out early should work normally, and the end dialog should still appear.

Right now onBack resets isOnlineHostNum and then loops over memberList. For each entry it compares getId() against the "userId" stored in SPUtil. On a match it sets isHost from getMemberType(), and otherwise it counts type-1 members for the end dialog. The comment says this depends on memberList having been filled by a "Members" message. When the user backs out before that message arrives, memberList is probably still null, so calling size() throws. I want onBack to tolerate that state rather than rely on message ordering.

The least invasive fix is to add a null check to the loop condition itself: memberList != null && i < memberList.size(). When the list is null the loop runs zero times, isOnlineHostNum stays 0, and isHost keeps whatever value it already had. The rest of onBack then continues as before. I could initialise memberList to an empty list at its declaration instead, but other code may assign null to it or test for null. That still needs a look, so guarding at the point of use is the safer choice here. I also update the comment to say the loop is skipped until the list arrives. A test should call onBack with memberList null and check that there is no exception and that the count passed on is 0. It should also check that a populated list still produces the same count as before.